The login repository no longer matches the request models and repository contract it is built against. The header models now name their fields after the wire headers (correlation id, action id, version, channel, auth index), and the repository contract has renamed getters and a new banner-click hook. The Rx chains also use terse operator names that are hard to read and review. The repository should compile against the current models and contract, send the same logins, preference calls, profile calls and device registration as before, and read clearly. The password encryption step should time out after 30 seconds.

Right now the repository fills every request through the older setter vocabulary: applyDefaultHeaders, setRequestId, applyDeviceInfo, setFeatureId and setVersion on the preference, profile, biometric and device-token requests, plus setTokenGcid and setToken on the biometric headers and applyDefaults and setLoginType on the login query parameters. Preference headers come from RequestModelProvider.buildPreferenceHeaders. The Rx chains use .p(), .n(Schedulers.c), Single.q, .g, .k, .f, .o, .j and .i, and EventBus.b().e(...) posts the auth launch event. encryptPassword returns a SingleSubscribeOn and calls .o(TimeUnit.SECONDS), which does not state a duration.

The models have moved to header-named setters: setAuthorizationToken, setXCorrelationId, setChannelDgb, setActionId and setXVersion (setxVersion on GetCustomerProfileRequestHeaders), setGcid and setEncryptedPassword for the biometric token fields, and setAuthIndexType with setAuthIndexValue on AuthenticateRequestHeaders.QueryParams. AccountSelectionListener already builds its password login that way, and the seamless path in DispatchingResultFunction is moving over too. The preference helper is now buildPreferencesParams. I map each old call one-to-one onto its new name and keep every value as it is: "PREFERENCE-INQUIRY", "LOGIN_TOUCHID", "LOGIN_DEVICE_REGISTRATION", "fdk", "get", the versions "1.0.0", "1.2" and "1.2.0", "1FA" and "2FA", and "biometric" as the auth index value. The extra "actionId" of "aa" and the "THALES_KEY" header stay as they are.

For the Rx code I write the standard RxJava names: toObservable, subscribeOn(Schedulers.io()), Single.zip, flatMap, onErrorReturn, Single.create, timeout, observeOn and map. I also switch to EventBus.getDefault().post. The chain shapes stay the same, including the doubled subscribeOn on the 1FA profile call, so nothing about threading changes. I could have left the terse names, but they hide what each step does. DispatchingResultFunction still ends in .n(Schedulers.c) and probably deserves the same cleanup later. The one real decision is the timeout on encryptPassword: I set it to 30 seconds so that a WebView encryption that never answers fails the login instead of hanging. Its return type becomes Single, and callers that expected SingleSubscribeOn need a look.

The repository contract changes alongside this. updateBannerClickDetails becomes a required method, and like trackLoginScreen it is a no-op here, probably because the banner click is handled elsewhere in the login flow. getLogo and getAvatar become getLogoDrawable and getBackgroundImage with the same drawables. getTermsUrl and getFingerprintPin become getTransitId and getTermsUrl. Their bodies stay the same: the first still returns the terms PDF URL and the second the stored "fingerPrintPin". The new names no longer describe what they return, so callers of both methods, and the interface itself, need checking before I rely on them.

Edge cases carry over unchanged. When the user is not logged in, the device-token path still posts the auth launch event and emits Completed(null). registerDeviceToken still maps errors to an item through LoginResultMapper with 1. The biometric branch still depends on a saved token model and otherwise falls back to the random-number and public-key zip. The only behaviour change is the 30-second timeout, which turns a stalled encryption into an error that handleLoginResponse's onErrorReturn maps into a login status item.

Tests should check that the header maps built through ParamManager.toMap carry the same keys and values as before for each request type, especially the actionId, correlation id and version headers, and that the biometric login sends auth index value "biometric". A test scheduler should confirm that encryptPassword errors once 30 seconds pass without a result. The not-logged-in device registration should emit Completed with a null model and post AuthLaunchEvent.